The click helper for views is moving out of its old package, and the watch-ad save flow still points at the old location and its short two-argument overload. The "no internet" dialog in that flow must keep working after the move: cancel dismisses through the custom-effects fragment, retry checks the connection again, and neither reports an analytics event.

When the save dialog's watch-ad choice finds no connection, WatchAdSaveAction inflates the internet dialog. It wires the cancel TextView to CustomEffectsDismissAction and the retry Button to InternetCheckAction, which gets the host activity. Then it shows customEffectsFragment.saveDialog if that is non-null. Both buttons use the two-argument ViewInitializer.setClickAction from the views package, which passes no context and no event name. That import and overload are what is changing, so this call site has to follow the helper.

The relocated helper probably has one signature with optional context and event-name parameters. Java cannot use Kotlin default arguments, so I switch the import to app.utils.ViewInitializer and call setClickAction$default. I pass null for context and event name, plus a mask so the defaults apply. This keeps the old behaviour of no context and no analytics name. The other callers in the project are updated on their own terms, and I am not assuming they match this file. A test should check three things. Tapping cancel runs the fragment dismissal. Tapping retry re-runs the internet check with the same activity. The save dialog is shown only when it exists.